The package-limit screens convert between bytes and megabytes using the bare literal 1048576, written slightly differently in different places. I want one shared bytes-per-MB value used everywhere. That way the settings and wizard screens can't drift apart, and the conversion reads clearly.

In SettingActivity the package limit is stored in bytes. It is divided by the raw number 1048576 in two places: once to build the summary string and once to seed the limit dialog's edit value, each truncating to whole MB. WizardActivity does the same conversion with 1048576L, and multiplies back by it when the user confirms. Nothing ties these literals together, and a reader has to recognise 2^20 on sight. NetTraffic in the model package is the natural home for a shared MB constant, MB_MULTIPLES. Both activities can reference it instead of each owning a copy.

The constant should probably be a long. Keeping the division in long arithmetic preserves the current truncation for display. It also keeps the wizard's (long)nBarValue multiply free of int overflow for values like 5000 MB. WizardActivity needs the NetTraffic import, and I'll also swap its -16777216 colour literals for Color.BLACK. SettingActivity's own confirm callback probably multiplies by the literal too and still needs a look. A test should pin that 524288000 bytes shows as 500 and that 5000 MB stores 5242880000 bytes.